The http(s) branch of the image loader adapter uses a listener type `h.t.a.b.n.a` whose callbacks are named only `a`, `b`, `c` and `d`. Nobody can tell from the code which callback means started, failed, complete or cancelled. The comment points at "c". The code should use the Universal Image Loader listener with readable callback names, and the behaviour should stay the same.

For http(s) URLs the adapter today calls `d_2.g().l(url, ...)` with an anonymous `h.t.a.b.n.a`. Its `a` and `d` take (imageUri, view), and `b` also takes a `FailReason`. The file already imports `FailReason` from the nostra13 package. `c` receives the `Bitmap`, sets its density to 480 and passes a `BitmapDrawable` to `listener.onImageFinish`. That signature pattern matches `ImageLoadingListener`: started, failed, complete, cancelled. I will implement `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and map `a` to onLoadingStarted, `b` to onLoadingFailed, `c` to onLoadingComplete and `d` to onLoadingCancelled. The bodies stay as they are, and the comment will name onLoadingComplete instead of `c`.

I still need to check that `l` on whatever `d_2.g()` returns accepts an `ImageLoadingListener`. It is probably the loader's `loadImage(String, ImageLoadingListener)`. If it does not, that loader class has to be changed alongside this one, or the call will not compile. I am keeping failure and cancel as no-ops because that is the current behaviour, and changing it is outside this task. A test should check that a successful http load calls `onImageFinish` once with the original URI and a `BitmapDrawable` whose bitmap density is 480. It should also check that empty URLs and null listeners still trigger nothing.